CategoryNewsActivity still reaches its layout and list divider through symbolic R references. The binding mapper, binding classes and video poster lookup are moving to fixed numeric resource ids. This activity should follow suit so resource references are consistent across the code.

Right now getLayoutId returns R.layout.activity_news_category, and the RecyclerView divider comes from ContextCompat.getDrawable with R.drawable.divider. The mapper that is changing alongside this one registers activity_news_category as 2131558430, mapped to binding index 3. This activity's layout id therefore has to be that same value, or the binding lookup for it would no longer match. For the divider I use 2131230874, the id for the divider drawable. The rest of the divider setup, including Objects.requireNonNull on the drawable, stays as it is.

The risk is that literals don't follow the resource table. If resources are added or reordered, these numbers go stale without any warning at build time. Other R references in the project, such as the remaining viewsWithIds entries, probably still need a look for consistency. A test should open the activity and confirm that it inflates with its binding and that the divider drawable resolves to non-null.